The item-content lambdas in ComposeLambda3 cast their first argument to ItemScope. This type does not match the scope the lazy list actually passes in, which is androidx.compose.foundation.lazy.LazyItemScope. The mismatch breaks the section renderer and several of the numbered item cases, and the same problem shows up in AuthScreenContent. These lambdas should accept the lazy list's item scope so that sections, rule rows and entry lists render in lazy lists without failing on the cast.

Right now renderSection and the switch cases 2, 7 and 9 in ComposeLambda3 all take arg1 and cast it to ItemScope, then treat it as the receiver scope. These lambdas are handed to a lazy list as item content, so the runtime value of arg1 is probably a LazyItemScope. If ItemScope is not that type, or is only a loose alias, the cast either fails or ties the code to a type the caller never supplies. AuthScreenContent has the same cast in its default branch, which suggests the problem runs through the whole project and is not local to this class.

The fix is to declare and cast the scope as androidx.compose.foundation.lazy.LazyItemScope at each of these sites. I'm using the fully qualified name rather than an import so it can't clash with whatever ItemScope resolves to. I'm not relaxing the cast to Object, because later code may call scope modifiers like fillParentMaxWidth and needs the real type. I'm leaving everything else alone. The null check through scope.getClass() still throws a NullPointerException on a null scope, as the comment in renderSection says. The composer.shouldExecute gating in case 2 is also unchanged.

Other cases that consume item scopes probably need the same edit, so I'll search for any remaining ItemScope casts. A test should compose a lazy list that uses these sections and rule rows, and confirm no ClassCastException occurs. It should also check that a null scope still throws a NullPointerException.